The lazily built, cached resource info in ResourceOwnerLocal is published without proper memory visibility guarantees. Another thread can see a non-null reference to a partially constructed object. The cache should be built once and be seen fully initialised by every thread that reads it.

Right now the getter does a double-checked lock on m_cachedRdf. The unsynchronised first read is a plain field read, and getFreshRdf()'s result is written under the lock. Without volatile, the Java memory model gives no happens-before edge between the writer and a reader that skips the lock. So a reader can see the reference before the object's fields are visible. There is also a second problem: the method reads the field up to twice outside the lock, once for the check and once for the return. I could widen the synchronized block to cover every call. But the existing comment makes clear that skipping the lock after the cache is built is the intent, so I'd rather keep the pattern and make it correct.

I'll mark m_cachedRdf volatile and read it into a local, cached. The check and the return then use that local, and inside the lock I re-read, build and assign the same local. That is one volatile read on the fast path. A concurrency test is hard to make deterministic. At minimum it should pin down that concurrent callers all get the same instance and that getFreshRdf() runs only once. Anything else that writes or resets m_cachedRdf probably still needs a look.